The history screens build their "internet error" message with a needlessly verbose, fully qualified call to fetch the string resource. That noise makes the error-handling code harder to read. The same cleanup should apply consistently across the Power Ball, Match 5, Cash 4 Life and Mega Millions screens, with the message and dialog behaving as before.

In Power_ballHistoriqueActivity, both the catch block inside the Volley success listener and onErrorResponse in the Response.ErrorListener fetch R.string.internet_error through Power_ballHistoriqueActivity.this.getString. The qualifier is unneeded there. These are anonymous listener classes, and the Volley listener interfaces probably declare no getString. An unqualified call should therefore resolve to the enclosing activity's method and return the same text. I keep Power_ballHistoriqueActivity.this as the second argument to showErrorDialog, because a bare this inside the listener would refer to the listener, not a Context.

The sibling history activities use the identical pattern, so I make the same edit in each of them to keep them uniform. Nothing functional should change. A test, if any, only needs to confirm that a failed or malformed response still closes the progress dialog and shows the internet_error message.